The recipe registration in mcreator_pickaxeHalite, like several sibling item classes, wraps every literal count in a redundant cast such as (int) (1). The cast adds noise and hides the simple recipe layout. I want these casts gone so the recipe reads cleanly. Crafting behaviour, ingredients and the bonus chest entry must stay exactly the same.

In load(), GameRegistry.addRecipe gets an ItemStack result and an Object array. The array holds the pattern rows "012", "X4X" and "X7X". The keys '0', '1' and '2' map to rock salt brick stacks, and the keys '4' and '7' map to stacks of Items.field_151055_y. Every ItemStack count is written as (int) (1). Casting an int literal to int does nothing, so writing plain 1 compiles to the same call and the same ItemStack constructor overload is chosen. The pattern, keys and ingredient blocks stay as they are, and so does the ChestGenHooks bonusChest line, which already uses plain literals.

The same pattern shows up in the axe, hoe, pencil, beach ball, police badge, pin cushion and sand tool classes, so I'm cleaning them all the same way rather than only this file. In the pencil class, the dye stack also has a metadata cast, and there is a cast on a field assignment. The only risk is a typo that drops a key or ingredient. A check that the pickaxe still crafts from three bricks over two sticks in the centre column covers it.